The selection function-reference dispatcher does not type-check. Several branches cast to raw generic types (the MVVM base activity, the generic list adapter), and two branches rely on local helper types instead of the real Compose and activity types whose members they use: the drag-shadow picture caching and the report-fully-drawn read observation. The report-drawn branch also treats its predicate as returning Unit, though its result decides whether observation ends. The goal is a dispatcher that compiles against the actual library and app types, so the site, unit and user selection screens work and drawing is reported as complete correctly.

SelectionFunctionRef dispatches on an integer id and casts `this.receiver` and `p1` to whatever each branch needs. Most branches are simple bound calls, but a few are wrong in their current form. Branch 9 casts to a bare `BaseMvvmActivity` and branch 20 to a bare `GenericAdapter`. Both are generic classes, and Kotlin rejects raw types. The adapter is typed `GenericAdapter<*, Any?>` elsewhere, so I cast to that and pass the list as `List<Any?>`. For the activity, a star projection is enough, because `startActivity` does not depend on the type argument. The nullable `Intent?` cast stays as it is, so a null intent still passes through.

Branch 0 builds an `android.graphics.Picture` by hand, stores it on a `PictureHolder`, and registers a `PictureDrawAction` with the scope's width and height truncated to Int. The receiver here is really Compose's drag-shadow callback, and that class already knows how to cache its picture from a `CacheDrawScope`. So I cast to `CacheDrawScopeDragShadowCallback` and call `cachePicture(scope)`, rather than copying its drawing logic with my own holder and action types. That also removes the `Picture` import. The comment about truncating 100.7 to 100 now describes the library's behaviour, not code in this branch. I still need to check that `cachePicture` sizes the picture the same way before I keep that wording.

Branch 13 is the report-drawn observer. Today it uses `ViewStateHolder` and `ReadObserverCallback` from `app.backhandling`, with an `onValueChanged` listener and a `readScope` key. The real receiver is `ReportDrawnComposition`, and what it observes is a predicate, `Function0<Boolean>`, not a Unit function. Typing it as Unit cannot be right, because the boolean it returns is exactly what should set `ref.element`. I replace the callback class with an inline lambda that assigns `function()` to `ref.element`. I pass `checkReporter` as the change listener and clear observations keyed on `predicate`. The rest of the flow is unchanged. When the flag is set, the branch clears that scope. It removes the `fullyDrawnReporter` hook only if drawing is not yet reported, then clears and stops the observer. I still need to confirm that `snapshotStateObserver`, `checkReporter`, `predicate` and `fullyDrawnReporter` are reachable from this package. The comment above the branch still names `ReadObserverCallback`, so its wording needs updating to match the lambda.

Once branch 13 uses the lambda, nothing references the two `app.backhandling` imports, so I drop them. Whether those helper classes are used anywhere else needs a check before anyone deletes them.

Callers have to follow. SelectionFunctionRef is not itself declared with the precise function types that the adapters expect. So the unit selection factory and the site selection provider cast their instances to `(UnitModel) -> Unit`, `(UnitModel) -> Boolean`, `(Site) -> Unit` and `(Site) -> Boolean`. The same generic tightening is needed in the multi-source collector, which now uses `GenericAdapter<*, Any?>`, `List<Site>` and `Result<String?>`. Its STID provider writes now go to the mutable flows. Other places that build or consume these references probably need the same treatment.

A test should pin down branch 13 in both directions. With a predicate returning false, the observer stays active and the reporter is left alone. With one returning true, the predicate's observations are cleared, the reporter is detached only while `isFullyDrawnReported` is false, and the observer stops. For branch 20, a list should reach `updateList` and the branch should still return Unit. Branch 9 should accept a null intent without a cast failure. Invoking the cast site and unit lambdas should reach `saveSelection` and `isSelected` on the right receivers.